The home Activity that hosts the bottom tab switching still imports `BaseActivity`, `DateUtils2` and `Analytics` from their old packages. Those classes now live in shared library packages, so this Activity needs to build against the new locations, matching the other activities.

The home Activity extends `BaseActivity` from `com.evtelix.huangli.app`. It uses `DateUtils2` from `com.evtelix.huangli.utils` and `Analytics` from `common.base.analytics`. Across the project these are moving into shared packages: `com.ralrazo.app.base.BaseActivity`, `app.ui.DateUtils2` and `analytics.Analytics`. The other activities, such as the dream, history-events, lucky-day and settings screens, are being repointed the same way. Once the old classes are gone, this file stops compiling unless its imports follow.

Only the import lines need to change. The simple class names stay the same, so every call site in the body can stay as it is, provided the moved classes keep the same method signatures. That still needs a look for whatever `DateUtils2` and `Analytics` methods this Activity calls. Unlike some other screens, this file appears to use no click-debounce helpers, so no `ClickThrottle` or `ClickListenerWrapper` change should be needed here. The other imports, `AppSession`, `CalendarApplication` and `TaskRunner`, stay where they are. The build itself is the main check. A quick launch of the home screen should also show that tab switching and page stats still work.